In the merchant identity upload screen, the two fields that hold the generated names of the identity and headshot images are misspelled as "Filname". These names feed the multipart upload, the sign-up request and the image verification request. The typo makes the code harder to read and search, and it is easy to type the correct spelling and miss the field, which could break the link between the uploaded name and the name sent at sign-up. The fields should be spelled correctly everywhere, and what the app sends to the server must not change.

The activity declares two String fields, identityFilname and headshotFilname. Each is set from Utils.parseDateToMillisec() when the user picks an identity or headshot image. That value is then used three ways. It is the file name in MultipartBody.Part.createFormData for "identity_img" or "headshot_img". It is wrapped as a text/plain RequestBody in idFile or faceRequest. Later it is sent again as identity_img_name and headshot_img_name, both in setSignUpApi's map and, with ".png" appended, in verfifyImage. The comments say the uploaded name and the signed-up name have to match, so these fields matter even though they are only plain strings.

This is a spelling fix and does not change behavior. "Filname" is missing an "e". Someone searching for "FileName" won't find these fields, and anyone adding a new use of them may type the correct spelling and hit a compile error, or worse, declare a second field by mistake. I'm renaming them to identityFileName and headshotFileName. That fits the neighboring identityImageName and headshotImageName declared on the next line.

I'm using a rename only, not a wider cleanup. The file has other odd names, such as verfifyImage, and several blocks that repeat the same image-handling logic in two branches of the activity result handling. Merging those or renaming the method would widen the change and touch call sites, possibly layouts or other classes. I want a change that is clearly mechanical so a reviewer can confirm by eye that nothing else moves. The fields are package-private by default, not private, so before renaming I need to check that no other class in the same package reads them. The change assumes they are only used in this file, and that is worth one search to confirm.

Every use has to move together. That covers the declaration, the four assignment sites across the two duplicated branches, the createFormData and RequestBody.create calls next to each, the two map.put calls in the sign-up method and the two in verfifyImage, and the comments that name the identity field and the headshot field. If I miss a single reference in code, the build fails. That is the good outcome here, because a silent mismatch between the upload name and the sign-up name can't come from a compile-checked rename. The server-facing keys stay exactly as they are: "identity_img", "headshot_img", "identity_img_name", "headshot_img_name", plus the ".png" suffix in verification.

There are few edge cases because values and control flow don't change. Both fields can still be null if the user skips an image. Then sign-up sends null names and verfifyImage sends "null.png", just as it does today. I'm not fixing that here. It deserves its own look, but mixing it into a rename would hide a behavior change.

For testing, the key check is that the requests are identical before and after. A unit or instrumentation test should pick both images, capture the multipart file names and the sign-up map, and assert that identity_img_name equals the identity part's file name and headshot_img_name equals the headshot part's file name. It should also check that the verification map uses the same names with ".png" appended. A clean compile plus that check is enough.